The bottom sheet action class no longer builds against the current UI library and chat core APIs. Its "OR" separator tag and its manual-cancel upload status use outdated argument names and an outdated error factory. It should compile again without changing what users see.

The "OR" separator is a TagData built with named arguments tagData and containerColor. Its inner ColorData values use bucketColor. The ColorData constructor is now called with bucketData wherever else a bucket is passed (for example OTPFragment and AppBarOffsetListener), and TagData probably expects tagText and tagColorData, so these call sites are stale. The fix is to rename the arguments and keep the values: the "OR" text, COLOR_TEXT_PRIMARY, COLOR_SURFACE_PRIMARY and alpha 1.0. That way the separator looks exactly as before. I prefer this to adding compatibility aliases in the data classes, because other call sites are already moving to the new names.

The cancel path posts ChatCoreBaseResponse.error("Manually cancelled") to uploadStatus. SendMultiMessageErrorHandler uses nonBackendError<Any?> for a client-side failure, and I'll do the same here, keeping the "Manually cancelled" text. The explicit type argument probably helps inference inside the Pair. A test should check that cancelling still emits an error status with that exact message for the right messageId.